The review dialog in FoodInformationActivity, and in the sibling information screens, sizes its window using layout constants borrowed from the AppCompat ActionBar class. That is misleading and ties plain dialog code to an unrelated toolbar class. The dialog should still span the full width.

Right now FoodInformationActivity shows the dialog and then, after show(), calls getWindow().setLayout with ActionBar.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The ActionBar import exists only for those two constants. They inherit the same values from ViewGroup.LayoutParams, so nothing is broken at runtime. The problem is readability and an unneeded dependency. A reader reasonably wonders what the action bar has to do with a dialog window.

I'll reference ViewGroup.LayoutParams directly and swap the ActionBar import for android.view.ViewGroup. The call stays after show(), as the existing comment explains, so the full-width layout still applies to the attached window. I could use WindowManager.LayoutParams instead, but ViewGroup is the base class that defines these constants, so it is the plainest choice. PicnicInformationActivity has the same pattern and needs the same edit, and other screens probably do too, so they still need a look. Behaviour should be identical: the dialog stays full width with wrapped height. A quick manual check is enough to confirm it.